The download list's "Sort by" option has no end-to-end test. A user opens the download screen's menu, chooses Sort by, then taps "Name" in the popup, and expects finished downloads to reorder alphabetically instead of newest first. Nothing checks this path today, so a regression in the menu wiring, the popup rows, or the background reload could break it without anyone noticing. We want a test in the browser jobs suite that goes through that flow the way a user does and confirms that the visible list order actually changes to name order.

The test class already covers other download-screen behaviour. The test just before this spot seeds finished downloads and checks `DownloadQuery.listFinishedByDate(true)`. There is an `openDownloads(main)` helper and a `row(downloads, name)` lookup, and `BrowserLaunch` gives me `freshProcess`, `launcher`, `mainScreen` and `tap`. So the setup I need is there. What is missing is any test of sorting, and in particular of the sort popup, which is a second-level popup opened from the menu popup.

For a starting order that is easy to distinguish, I seed two finished `DownloadItem`s, a.pdf and b.pdf, under the external Download folder. I give b.pdf the later `date` (1000L * (i + 1)), so the default newest-first list shows [b.pdf, a.pdf]. Sorting by name must flip that to [a.pdf, b.pdf]. Each item gets real backing files, a FINISH status and `fraction` 1, because the list may drop entries whose file is gone, as the previous test suggests. The storage setup mirrors that test: legacy external storage and the `StoragePolicy` prefix.

To read the order I add a small `titles` helper. It lays out the `R.id.list_view` RecyclerView, walks its children from top to bottom, and collects the `R.id.item_title` text. Children without a title are skipped, in case the adapter has headers. Asserting on the visible rows, rather than querying the database, is the point: the bug I want to catch is the screen not reflecting the chosen sort.

For the interaction I tap `download_iv_menu` and take the latest popup window from the Robolectric application shadow. I find the row whose text starts with the `R.string.sort_type` string, so the test does not depend on a trailing current-value suffix, and I tap it. The sort options come up as a `ListView` in another popup. Robolectric does not lay it out for me, so I measure it (600 wide exactly, at most 1920 high), lay it out, and search the children for the `R.id.text` view reading "Name". I then call `performItemClick` on that position, which goes through the real item-click listener rather than invoking a sort method directly. That keeps the test honest about the wiring. It needs a `ListView` import. I match the literal "Name" here, and I should check whether there is a string resource for it.

The reload probably runs on a background thread and posts back to the main looper, so a single idle is not enough. I loop up to 100 times: sleep 20 ms, idle the main looper, and stop as soon as the titles read [a.pdf, b.pdf]. After the loop comes a final assertEquals, so a timeout fails with the actual order in the message. The loop also re-lays out through `titles` on every pass, so the rows it reads are current.

There are a few edge cases to guard. If the sort row is never found, `sort` stays null and the tap fails loudly, which is acceptable. If "Name" is absent, an explicit assertTrue says so. The earlier `row(downloads, "a.pdf")` check confirms the list is populated before I compare orders. This stays a test-only change; no production code has to change for it.